The letter story screen no longer builds. Its activity still calls audio, overlay, download, stage-memory, layout-helper and listener APIs under names the rest of the project no longer uses, and a few sibling views (the quest card, the trace panel, the world view) still point at older helper, catalog and renderer classes. I want every caller brought in line with the names the project actually exposes, with no change in what the screen does. Taps, sounds, the unlock transition, travel, the map and painting should all behave as before. Until it compiles, nothing in this flow can ship or be tested.

Right now StoryLetterActivity holds a StoryAudioController and calls replayVoice, stopSpeech, playLetterTheme and startDance on it. It builds a LetterReviveTransitionView and drives it with start and stop, and it keeps a LetterTraceLauncher.StageTransition returned from downloadVoiceWithProgress with a StageTransitionListener. It records the stage through StageMemory.saveLastStage and sizes everything with LetterViewUtils.dp. It reads AnimalConfig entries through .sound and .title, uses a LetterFlashView for travel, and implements listener interfaces named WorldListener (with onBadgeTap and onTreasureTap), MapListener (with scrollToLetter on the map) and PaintListener. None of these line up with what the collaborating classes now declare, so the activity fails to compile. The quest view, trace panel and world view have the same kind of drift, with LayoutMath, FoodCatalog, FoodInventory and CharacterRenderer.

I could add thin aliases or adapter classes under the old names, but that keeps two vocabularies alive, and some of the old names (Food*, LayoutMath) no longer describe what they point at. I'd rather update every call site to the real names: StoryLetterAudio, VipUnlockOverlay with startTransition and cancelTransition, LetterTraceLauncher.DownloadHandle and DownloadListener, LetterViewUtils.dpToPx, AnimalConfig's assetKey and sceneName, StoryWalkOverlay, and the StoryListener, LetterMapListener and ToolListener interfaces. The overlay's constructor already takes a VipUnlockTransitionView.VipUnlockListener, so the callback body stays as it is.

Some of the renames are not clearly the same operation, and I need to check them rather than assume. StageMemory.preloadAsync replaces saveLastStage in two places, markStageSeen and the travel midpoint. I need to confirm it really persists the current stage and does more than warm a cache, or the last-stage memory would silently stop working. interruptPlaybackForHighHoldReplay stands in for stopSpeech before the unlock overlay, before tryRevive unlocks a level, and when the quest opens. It has to cut off the narration in each of those spots. onLetterReleased replaces playLetterTheme, and onLetterTap replaces startDance on a page tap. Those names describe input events more than playback, so I'll read their bodies to be sure they play the theme and the dance for the given index.

The world listener's treasure callback becomes onGemCollected(level, count) in place of onTreasureTap(level, index). The second argument means something different now, but the body only plays the "treasure" sound, so nothing reads it. onBagTap replaces onBadgeTap, and its body still plays "bag" and opens the treasure bag.

The comments about overlay lifetime still hold. dismissPanel cancels the overlay only when it is the active panel and then nulls transitionOverlay, and onDestroy cancels it and clears the reference, so stale callbacks are still dropped by the panelHolder comparison. The dialog layout math keeps the same dp constants, only routed through dpToPx. Beyond the activity, StoryLetterQuestView should take a StoryLetterStore and use LetterViewUtils, StoryLetterTracePanel should read the letter from AnimalConfig and size itself with LetterViewUtils, and StoryLetterWorldView should build a PreviewRenderer. Other files probably need the same treatment, and the build will point me to them.

The first check is that the whole module compiles. After that, a test should cover a few behaviours. Tapping a revived letter plays that animal's asset sound, and tapping an unrevived one plays "tap". The dance dialog title shows the scene name. Travelling to a stage records it in StageMemory so a restart returns to it. The unlock overlay is cancelled both on dismissPanel and on onDestroy, and a beat arriving after dismissal does nothing.